When registering the user or push notifications fails, InsertUserService immediately starts the whole registration sequence again. If the server is unreachable, this turns into a tight retry loop that hammers the backend and drains battery and data. Failures should be retried after about a minute instead, and no retry should fire once the service is gone.

Right now the onFailure callback calls startAndRegisterPushNotification() directly. The cause of a failure, such as no network or a down backend, usually hasn't changed a moment later, so the retry probably fails the same way and calls back into itself again. That is effectively an unbounded loop of requests. I want a fixed pause of 60 seconds before each retry. A Handler on the main looper posting a delayed Runnable is the simplest fit inside a Service. AlarmManager is probably overkill here, because the retry only matters while the service is alive.

Keeping a single Runnable as a field matters for two reasons. It lets onDestroy call removeCallbacks so a pending retry doesn't run against a destroyed service. It also means repeated failures reuse the same callback object. A test should check that a failure schedules exactly one retry after the delay and that destroying the service cancels it.